The adapter behind the US pre-market, after-hours and overnight ranking lists is called StockRankAdapter5. That name says nothing about what it shows and is easy to confuse with the other rank adapters. It should get a name that describes its purpose, so the ranking screen reads clearly and future maintainers pick the right adapter.

StockRankActivity keeps a public field rankBAAdapter typed as StockRankAdapter5. It builds it with the activity, an empty ResponseBlockSortInfo and requestInfo.m_asc, then sets it on listView in the branch that sets requestInfo.period to rankStatus. The class comment already says it is the adapter for US pre-market, after-hours and overnight rankings. Next to Week52StockRankAdapter, HaBjRankAdapter and CompactStockRankAdapter, though, the numeric suffix is the only unclear name. I'll rename the class to UsExtendedHoursRankAdapter and move its file to match. Only the type changes. The constructor signature and the block handling stay the same, including the note that the block must not be null because getCount reads its m_rows.

In this activity that means updating the import, the field type and the constructor call. I'll keep the field name rankBAAdapter so that other code reading it still compiles. Renaming the field would be a separate, wider change. I still need to search the project for any other references to StockRankAdapter5, such as other imports, casts or instanceof checks. No behaviour changes, so a clean build plus a quick look at the pre-market ranking list is enough to confirm nothing broke.